The view-binding classes (LinearRelativeImageBinding, RelativeImageTextBinding, ContactItemBinding and others) implement and call a `viewbinding` package. Some use an unclear `u860` package instead. Neither is the AndroidX view-binding library the project expects. These bindings should use the standard AndroidX ViewBinding interface and child lookup, so they compile against that library and behave like the rest of the codebase.

Today LinearRelativeImageBinding declares `implements viewbinding.ViewBinding`. Its bind logic looks up relative_container, image and image_label in that order through `viewbinding.ViewBindings.findChildViewById`. After each lookup it breaks out of the `missingId` block on null, so the first missing id is the one reported. The `viewbinding` package is not the AndroidX one, which lives under `androidx.viewbinding`. Some sibling bindings, such as AvatarImageItemBinding, ChatItemBinding and MenuItemBinding, instead point at an unclear `u860.u528_2` / `u860.u529_2.Ϳ` pair. I want every binding to depend on the real library.

The narrowest fix is to write the fully qualified `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` directly. I could add imports, but other files already use fully qualified names, so I stay consistent and avoid import clashes. Lookup order, the break-on-null flow and the ids stay exactly as they are, so the reported missing id does not change. I'll apply the same rewrite across the sibling bindings. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the error names the first missing id.